The call-related network helpers copy the `SupabaseAPI` singleton into a local `api` variable, and some also stash a URL piece or channel name in a one-off local. This adds indirection for no benefit. Call `SupabaseAPI` directly and inline the single-use values, with no change in behavior.

In `declinePushedInvite`, the group-call branch assigns `SupabaseAPI` to a local `api` and then calls `api.http.post` and `api.ensureOk`. Inside the same request block it already calls `SupabaseAPI.authedHeaders(this)` directly. So one object is reached two ways, and a reader has to check that `api` is the same singleton. The signal step also binds `gk = "vault_invite_$inviter"` and uses it only once, as the first argument to `VaultSignalChannel.send`. The same alias pattern appears in the sibling helpers: `notifyCallCancel`, `recordCallStage`, `recordCallEnd`, `NotifyCallInvite` and `DeclinedInviteSnapshotRefresh`. Those get the same treatment so the files stay consistent.

This is purely mechanical. `api` is only an alias for the object `SupabaseAPI`, so referring to `SupabaseAPI` directly gives the same instance. Inlining `gk` yields the same string, and the try/catch with its rethrow of `CancellationException` stays as it is. A test should confirm that declining a non-direct invite still posts to `vault_leave_group_call` and then sends `call:decline` on `vault_invite_<inviter>`.